The batch load test helper can only invoke a load plan with an empty parameter map. New tests of the special loads (direct, lock-wrapped, authored-master and override) need to pass per-run parameters such as test-support lock names. Existing callers must keep working unchanged.

Today `BatchLoadsTest.run(String load)` looks up the load operation by name on the engine's batch interface. It invokes it with `Collections.emptyMap()` and a command-line task source for admin, then waits and returns the status. A new test class reuses this helper, and it has to hand in parameters like `testSupport.beforeLoad.lock` and `testSupport.afterLoad.free`. With the map hard-coded, it cannot do that.

I'll add an overload `run(String load, Map<String, String> params)` that passes the map straight to `invoke`. The existing single-argument method will delegate to it with an empty map, so current callers and their behaviour stay the same. That is better than duplicating the invoke-and-wait logic in the new test. It also avoids changing every call site to pass a map. The only import needed is `java.util.Map`. A test should pin down that a lock-wrapped load run with these parameters still finishes with `FINISHED_OK`. It should also check that the parameter-less loads behave as before.